In ExternalAllianceDetailFragment, onRankingTypeSelected takes parameters named i, i2 and num, so a reader can't tell which value is the ranking type or which index ends up in openRankings. Rename them to say what they mean, and update the doc comment's example to match. Behaviour must not change.

Today onRankingTypeSelected(int i, int i2, Integer num) checks whether num is 3. If it is, it replaces i2 with i, and then it calls openRankings(num.intValue(), i2). The doc comment and the inline comment already describe this rule, but the doc comment has to use the same opaque names, so the logic is harder to follow than it needs to be. I'm renaming the parameters to regionCount, countryRankCount and rankingType, which is what the comment and the call site suggest they hold. I'm keeping the method's shape as it is: the parameter is still reassigned, there is no new local variable, and rankingType stays an Integer.

The rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. One existing edge case stays as it is: if rankingType is null, the intValue() call still throws. I'm not touching the ranking rule either. A test should pin that (7, 12, 3) opens rankings(3, 7) and that (7, 12, 1) opens rankings(1, 12). I'm also rewriting the doc comment's example so it uses the new names.